The utility classes in the SDK's common util package have misleading names. ChannelIdResolver is really a general device and app helper: it handles dp-to-px conversion, amount formatting, package info and plugin-installed checks, not only the channel id. ChannelSetup only holds the SDK's local directories. Callers like the QR code dialog read as if they were doing channel work. The classes should be renamed to match what they actually do, with behaviour unchanged.

In the QR code dialog, the window width comes from ChannelIdResolver.dpToPx(300). The saved QR image path is built from ChannelSetup.imageDir plus a millisecond timestamp. Neither use has anything to do with channels. ChannelIdResolver's own doc says it covers the channel id plus device and app info. ChannelSetup's doc says it is the SDK's local directories, and it holds pluginDir and imageDir. So I'm renaming them to DeviceUtil and SdkPaths and keeping the package. This is a pure rename. I'm not splitting dpToPx or formatAmount into a separate display helper, because that would turn a mechanical change into a redesign and widen the blast radius. ContextBinder gets the same treatment and becomes PluginInstaller, since it installs plugins.

In this file, only the two imports and the two call sites change. The 300 dp width, WRAP_CONTENT height, CENTER gravity, delete-then-save flow and JPEG format all stay exactly as they are. Every other caller has to move too: SdkContext's init (getChannelId, the paths init, plugin init), the WeiXin plugin presenter, FloatView, the red-packet views and BoxEventSender. Any leftover reference probably breaks compilation, so a full build is the main check. I still need to search for reflective or string-based uses of the old names, such as proguard rules. A test should confirm that the dialog width equals dpToPx(300) and that saved images still land under imageDir after SdkPaths.init runs.